The app has its own pager helpers, `pager.BasePagerAdapter` and `pager.SimplePageChangeListener`. They duplicate what androidx ViewPager already provides. Screens such as the home wall pager, the guardian and leaderboard tabs, and the emoji panel depend on them. Those screens should use the standard androidx pager types directly, with no change in behavior. That way there is less in-house code to maintain and the code is easier for newcomers to read.

In this view, `HomeSubContentView` registers a `SimplePageChangeListener` on the wall pager that overrides only `onPageSelected`, which updates `tag`'s selected position. Its inner `WallPagerAdapter` extends `BasePagerAdapter`. The listener is probably just an empty-bodied implementation of `OnPageChangeListener`, which is exactly what `ViewPager.SimpleOnPageChangeListener` already is, so I swap to that and drop the import.

For the adapter, I switch to `androidx.viewpager.widget.PagerAdapter`. The risk is that `BasePagerAdapter` may supply defaults that `WallPagerAdapter` relies on, such as `isViewFromObject`, `instantiateItem` or `destroyItem`. `PagerAdapter` requires `getCount` and `isViewFromObject` and throws by default from `instantiateItem` and `destroyItem`. I still need to check that the inner class overrides each of these itself, and add whichever are missing.

The same replacement applies in `GuardianActivity`, `LeaderboardActivity` and `EmojiPagerAdapter`, along with any other users of these helpers. After that, the helper classes can probably be deleted. A test should confirm that swiping or tapping a tab still moves the selection, and that pages are created and destroyed without exceptions.